The rule loader and the sentence extractor give wrong or partial results in several everyday cases. When the list section of a pattern file has a line without a colon, such as a blank line, reading stops there and every later list entry and pattern is lost. A file with no "Pattern:" header crashes the loader instead of leaving it with no rules. A risk or result phrase that reaches the end of a sentence is dropped from the matched pair. When one word is an argument of several predicates, the later arguments get the wrong span and manner flag. All of these should behave sensibly, the same way in both rule bases.

In `initial1`, a line in the list section is split with `line.substring(0, line.indexOf(":"))`. If the line has no colon, `indexOf` returns -1 and `substring` throws. The one try/catch wraps the whole read loop, so the exception ends the read: the loader keeps whatever it read before that line and ignores the rest of the file, including every pattern after a blank line. I'll only parse a list line when it contains a colon and skip it otherwise. That keeps the read going and needs no per-line try/catch. The reader is also never closed, so I'll close it after the loop.

After the catch, the method always adds the last pattern to `Ruletemp` and `Ruletemp` to `rules`. `rules` is only created when a "Pattern:" header is read, so a file without one, or a missing file, hits a NullPointerException there. The output loop just below already checks `rules != null`. I'll put the same check around the final flush, so a loader without patterns ends up with `getRules()` returning null instead of crashing.

In the matcher, a phrase being built into `strrisk` or `strresult` is turned into a `FactorModel` only when a later token closes it. When the span reaches the last token, the `intindex >= intcount` branch saves `riskmodel` and `resultmodel` without adding the pending text. "Hypertension increases heart failure" then loses "heart failure". In that branch I'll add the pending risk and result factors and set the model types, using the same level mapping as elsewhere: 1 is INCREASE, 2 is DECREASE, anything else is NULL.

In `Extraxtinf`, `intstart` and `intend` are set from the word id once per word, before the loop over its `Sheads` entries. Anything that widens the span for one argument carries over into the next argument of the same word. Those resets belong inside the per-entry loop. `intMNR` is also never reset per entry, so an AM-MNR flag from one argument leaks into the next, and I'll reset it next to `intcheckcore`. When stored argument info is read back from its split fields, start, end, MNR and core are restored but `intcheckcore` is not. Its value probably sits in `strinf[4]`, and I still need to check that every writer puts a fifth field there. RuleBaseWh has the same code and needs the same edits, so both classes behave alike.

Tests should cover several cases. A pattern file with a blank line in the list section must still yield both list values and a three-word pattern, for both classes. Loading with no file present must leave `getRules()` null. A result phrase at the end of a sentence must come out as "heart failure". A word that is an argument of several predicates must give each argument a span that starts at its own word id, with no MNR carried over.